On the check-in settings screen, the per-store automatic check-in switches in the list misbehave once rows are recycled during scrolling. Toggling a switch can save the preference under a different store and register or unregister the wrong store's beacon region. Just scrolling can also silently rewrite stored preferences. Each switch should show only its own store's saved state, and only a user toggle should change that store's setting and region.

In the adapter's getView, the OnCheckedChangeListener on viewHolder.toggle is set only inside the branch that inflates a new convertView. It captures the store for that first position. When the view is recycled for another position, the label and checked state are updated, but the listener still points at the old store. Two problems follow. A user's tap writes "automatic_check_in_store_enabled" plus the stale storeId and calls BeaconService.registerRegion or unregisterRegion for the wrong store. Also, setChecked on a recycled view fires that stale listener whenever the new value differs. Scrolling alone can then overwrite another store's preference and change its region registration.

The fix is to bind the listener on every getView call, after the state is set. First I clear it with setOnCheckedChangeListener(null), so that setChecked from prefs.getBoolean (default true) triggers nothing. Then I attach a fresh listener that closes over the current store. Simply moving the listener out of the inflate branch and keeping it before setChecked would fix the wrong-store writes. It would still make programmatic binds write the preference and touch BeaconService, so the ordering matters. Creating a listener per bind is cheap for a list this size, and it avoids having to keep the store in the ViewHolder.

A test should scroll enough that rows are recycled and assert that no preference changes and no register or unregister calls happen. It should then toggle a recycled row and check that only that row's storeId key and region are affected.